The data binding classes pass raw integer layout ids, such as 2131624151 in CardLayoutBinding.bind, when they bind or inflate. The numbers say nothing about which layout is meant, and they go stale whenever resource ids are renumbered. Each binding should refer to its layout by its named resource.

CardLayoutBinding.bind hands ViewDataBinding.bind the literal 2131624151 and then casts the result to CardLayoutBinding. The cast only holds if that id is the layout this class binds. A hardcoded number hides which layout that is, and it silently breaks if the resource table is regenerated with different values. Resolving the constant gives R.layout.fragment_delivery_address_read_only, so I reference that through an import of com.galvevo.food.R. I take this route rather than keeping the number with a comment, because the compiler then tracks the id for me.

The same fix is needed in the sibling bindings that call inflateInternal or bind with bare ids. Each one gets its own layout name and, where it is missing, the R import. A test should bind a view inflated from fragment_delivery_address_read_only and check that a CardLayoutBinding comes back without a ClassCastException. It should also check that the resolved id equals the old literal, so the mapping stays unchanged.